"Position" is misspelled as "postion" throughout the dynamic-feed screens and several adapters. It shows up in fields, parameters and interface method signatures such as `itemPostion`, `selectPostion` and `onItemClick(View, int postion)`. This makes the code harder to search and read. The spelling should be corrected everywhere without changing any behaviour.

In `MineDynamicActivity` the private field `itemPostion` records which list row the user last tapped or liked. It is set in `onItemClick` and in both branches of `onZanClick`, and `isItem` is flipped to "1" next to it. `DynamicFragment` has the same pattern with the same typo. It also misspells the parameter in `initDialog`, `sendGift` and `initDialogListener`. `SignGiftRecyleViewAdapter` has the same misspelling in its field and parameters, and `PlusAdapter` has it in its parameters. Nothing is broken; the problem is only readability and grep-ability. I am fixing all of them together so the codebase uses one spelling.

The rename only touches private fields and parameter names. Parameter names in an interface method such as `OnItemClickListener.onItemClick` do not affect implementers, so callers need no changes. Every read of `itemPostion` in the activity, probably in the presenter callbacks that use it, must be renamed too, or compilation fails. A successful build is the real test here, along with a quick check that liking an item and sending a gift still update the right row.